The channel list fragment, and the other swipe-enabled lists, cast the result of the touch listener's makeScrollListener to AbsListView.OnScrollListener before handing it to setOnScrollListener. The cast adds noise and an import for no purpose. Remove these redundant casts so the code reads cleanly and lint stops warning.

In ChannelsFragment the list gets touchListener as its touch listener, and the scroll listener from touchListener.makeScrollListener(), which is explicitly cast to AbsListView.OnScrollListener. If the compiler accepts setOnScrollListener without that cast, then makeScrollListener's declared return type already fits, so the cast is a no-op. That also leaves the AbsListView import used only by this cast, so I can drop it. I'll confirm that nothing else in the file still refers to AbsListView before removing the import. Behaviour stays the same: the same object is still registered, and the comment about tracking scrolling still holds.

The same cast sits in RecordedFragment and SearchFragment, so I'm cleaning those up together. SearchFragment's import goes as well. RecordedFragment's import needs checking for other uses first. While I'm at it, EpgDetailFragment has a pointless (ViewGroup) cast on the inflated root that's assigned to a View, which I'll also remove. There is no runtime change to test. Compiling cleanly is the check.